When the server bans an account while the app is already connected, the ban cover does not appear until a restart. Lifting the ban does not remove the cover either. Both changes should show up live, so users are blocked and unblocked without relaunching the app.

Today ZBannedManager.ban seems to be read only at launch. The existing test sets ban to -1 before Launcher.launch() and expects the cover at once. So a ban that arrives over the live registration connection probably never reaches BannedView. The fix is to have the manager react to ban updates pushed while RegistrationService.isConnected is true. A nonzero ban should show the cover, and a lifted ban (days=0) should clear ZBannedManager.ban back to 0 and hide BannedView. Polling or reconnecting would also work, but it adds delay, and it duplicates what the connection already delivers.

The test should pin the full round trip. Sign in and launch. Wait for registration. Ban for two days through the server and wait for the cover. Lift the ban and wait for the cover to go. Then assert that ban is exactly 0L, so no stale value lingers. Whether the server's push message carries the ban state still needs a look.